The edit-profile interactor currently implements the generic account API contract. The edit-profile screen should depend on its own contract in the domain layer, not on an account-level API. Then the feature's dependencies are explicit, and the generic account API can evolve without touching this screen.

Today EditProfileInteractorImpl implements AccountApi. The DI module binds AccountApi to that implementation, and EditProfileViewModelFactory casts the fragment's interactor delegate to AccountApi before building EditProfileViewModel. So the edit-profile feature is tied to an account package contract, even though the methods it uses are specific to this screen: submitAccount, getAccount, observeTitle, formatPrice, isValid, getLabel and getSettings. I want a dedicated EditProfileInteractor interface under the domain editprofile interactors package that declares exactly those methods. I'd rather introduce it than keep AccountApi and alias it, because the cast and the binding should name what the screen needs.

The implementation only switches its supertype. Its body, including the cached account baseline that isValid compares against, stays as it is. The module binding and the factory cast must switch together. If the cast no longer matches the delegate's type, it fails at runtime, not at compile time. EditProfileViewModel's constructor parameter probably needs the new type too, and other AccountApi users still need a look. A test should resolve EditProfileInteractor from the module and build the view model through the factory without a ClassCastException.